BarLambda, the class that builds the top app bar actions, the dropdown menu items and the bottom navigation bar, types its callbacks with project-local interfaces such as M3.a_2, M3.c_2, M3.f_2 and y3.e_2. Their names are unclear, and they are not the standard Kotlin function types. Kotlin lambdas and APIs that expect Function0, Function1 or Function3 cannot be passed in or receive these objects directly. BarLambda should take and expose the standard Kotlin function types and be invocable as an ordinary three-argument Kotlin function. Every bar, menu and navigation variant must behave exactly as it does today.

BarLambda implements M3.f_2 and does its work in g(p0, p1, p2). It switches on kind. Kind 0 draws three icon buttons. It casts target, action and secondaryAction to M3.a_2 and wraps each one in a remembered ActionWrapper, rebuilt when composer.changed reports a new callback or the remembered value is still empty. Kind 1 iterates strings and casts action to M3.c_2 as the per-item select callback. The default branch builds the navigation bar from the Screen in secondaryAction, with target and action as the two item clicks. action is declared as y3.e_2, a broader type that has to cover both the zero-argument and the one-argument case.

The problem is the types themselves. M3.a_2, M3.c_2 and M3.f_2 stand for zero-, one- and three-argument functions, and y3.e_2 for a function of any arity. None of these is the standard Kotlin type, so Kotlin code that hands over a lambda, or that receives one of these objects, needs an adapter. The sibling classes ContentBinder and ScreenLambda, and DialogComposables.inputForm and screen, are moving to Function0, Function1, Function2 and Function, with invoke replacing h. BarLambda has to follow, or the casts between these classes stop lining up.

I will map the types one to one. M3.f_2 becomes Function3 and g becomes invoke. M3.a_2 becomes Function0, M3.c_2 becomes Function1, and y3.e_2 becomes kotlin.Function. I also thought about giving action a concrete type, or splitting it into one field per kind. The code suggests this, because kind 0 and the default branch read action as a zero-argument callback while kind 1 reads it as a one-argument callback. Splitting it would change the constructor shape every caller uses, though. The single field typed as the common supertype, with a cast in each branch, keeps the current layout. The second constructor's comment already warns that the field types must match the casts in the chosen body, or invocation throws ClassCastException. That contract stays, only with the new types in the casts.

Edge cases are in the casts and the helpers they feed. ActionWrapper is now built from a Function0, and B.k_2 from a Function1 plus an a0_2, so I still need to check that their constructors accept those types. The click objects that come back from rememberedValue are cast to Function0 before they reach V.s_2.e and V.n_2.b, and action is cast to Function0 before it reaches Y0_2.b. Those methods, and whatever ActionWrapper and B.k_2 implement, probably need to speak Function0 as well. In the sibling files DialogComposables.screen already passes a Function0 to V.s_2.e, which suggests V.s_2.e takes it. The remember logic keys on object identity through composer.changed, so replacing the interface type should not affect when wrappers are rebuilt.

Other changes come with this one. Every caller of either BarLambda constructor must pass Function0 values, or a Function whose real type matches the kind. Anything that calls g on a BarLambda must call invoke instead. The whole project needs a search for remaining M3.f_2, M3.a_2, M3.c_2 and y3.e_2 uses tied to these bars. ScreenLambda's comment notes that several parameters now share the types Function1 and Function0, so a swapped pair still compiles. The same risk applies to BarLambda's target and action, since both are Function0 in the Screen constructor.

A test should build each kind from plain Kotlin lambdas and call invoke. For kind 0 it should check that each of the three icon clicks fires the matching callback. For kind 1 it should check that selecting an item passes that item's string to the Function1. For the navigation bar it should check that the primary and secondary items call target and action and that selection follows the Screen subtype. It should also check that no ClassCastException occurs, and that the wrappers stay the same instances across recompositions when the callbacks do not change.